The data binding implementation classes key their view-id lookup tables on hardcoded numeric resource ids. Those numbers silently go stale whenever resource ids are renumbered, so views end up unbound or in the wrong slots. The lookups should follow the layout's actual ids.

In ItemNoticessystemListBindingImpl, the static block fills sViewsWithIds with two literal integers mapped to slots 4 and 5. The comment says slots 1 to 3 hold the tagged text views, whose tags the constructor clears. The literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and then the id lookup misses, or it matches some other view. I'm replacing them with R.id.layoutNotice and R.id.tv_status, and that needs an import of com.soldevan.uboardandroid.R. The slot numbers stay exactly as they are, so the constructor's casts still line up.

Several sibling binding classes carry the same kind of literal table, so each one gets the same treatment. ActivityDiceBindingImpl already uses R.id elsewhere, and its remaining literal has a comment admitting it must stay equal to the layout's id. I probably need to check that every chosen R.id name really exists in the matching layout, because a wrong name would bind the wrong view. A test should inflate this item layout and assert that the views in slots 4 and 5 are non-null and of the expected types.